CurvePresenter, like the other activity presenters, still depends on the old StateManager and calls debugName in the old function-call style. It needs to work with the activity-level state manager that ActivityPresenter now expects, and use the current debugName form, so everything compiles and stays consistent.

CurvePresenter currently takes a StateManager from com.torrodex.coach.articles.state and passes it to the ActivityPresenter constructor. The sibling presenters (AutopausePresenter, SessionSettingsPresenter, SportChangePresenter, TabFlowPresenter and others) all move to ActivityStateManager from com.torrodex.coach.presentation.manager.state. So the base constructor probably expects that type now, and this presenter would otherwise fail to compile. The fix is to swap the import and the constructor parameter type and nothing more. The presenter only forwards stateManager to super, so its behaviour should not change. Whatever DI module or factory builds CurvePresenter probably has to provide an ActivityStateManager, and I still need to check that.

The init block logs "created " + debugName(this). SportChangePresenter moves to the extension form, SportListFragment.debugName(), so I switch to this.debugName(). The log text should stay the same, and a presenter construction test could pin down that warning message.